The international OTA tests leave three behaviours unchecked. First, the one-way OTA screen can be opened for a domestic route (Beijing to Shanghai, not international), and nothing confirms that it lists the detail reply for that flight. Second, when an agent has no online booking but does have a phone number, tapping its left side should offer a call and then dial that number, not open the agent info dialog. Third, after an international order goes to the cashier, the passenger list on the fill screen should show the typed passenger. I want tests for all three so they cannot quietly regress.

Today the `oneWay` helper in this test class always builds a `FlightOwDetailParam` with `arrCity` set to "东京" and `isInter` set to 1. Every one-way test therefore goes through the international path. I have no way to point the same OTA screen at a domestic route without copying the whole setup. So I'll keep the two-argument form for the existing callers, which keep their current defaults, and add an overload that also takes the arrival city and the `isInter` flag.

For the domestic case I open `FlightInterOnewayOtaListActivity` for CA1501 to Shanghai with `isInter` set to 0. Then I compare what `atom_flight_listview3` shows against `expected("CA1501", DATE)`. I compare both sides as `HashSet`s, not lists, because I'm not confident the domestic reply keeps the same row order as the fixture data. What matters is that the right rows show up at all, not their order. The cost is that duplicate rows or a wrong order would go unnoticed. I accept that here because the existing international tests still check order.

The phone-only agent case extends the test that already clicks `atom_flight_ota_list_left` on `atom_flight_lv_pass2` and expects a dialog with no activity started. I take the first `FlightAgent` row straight from the adapter and change it in place. I set `waptts` to 0 and give it a phone number, "4008123123", then click the same row again. I can't easily predict which dialog class will come up, so I assert the negative instead: the latest dialog is not a `FlightOtaInfoDialog`. Then I press the positive button of the latest alert dialog, idle the main looper, and expect the next started activity to carry "tel:4008123123" as its data string. Changing the adapter item in place only works if the click handler reads the current item when it runs, not a copy taken earlier. I'm fairly sure it does, but that is worth checking while I write it.

One catch in that flow: the earlier click in the same test has already opened a dialog and left it showing. So `ShadowAlertDialog.getLatestAlertDialog()` has to really be the alert from the second click. The negative check on `ShadowDialog.getLatestDialog()` helps here. If the second click did nothing at all, the earlier info dialog would still be the latest one, and that assertion would fail.

For the fill screen, the existing cashier test already submits an international order and checks that the cashier starts. After that I look up `atom_flight_lv_passengers`. I assert that its adapter is a `FlightInterPassengerListAdapter`, and that the first row's `atom_flight_tv_passenger_name` starts with "ZHANG/SAN". I use a prefix check because the row probably adds a ticket-type suffix. The matching domestic test in the inland suite shows that pattern, with "李四  (成人票)". I'd rather not tie this test to an international label text I haven't confirmed.

These tests need imports for `DialogInterface`, `ShadowAlertDialog`, `HashSet`, `FlightOtaInfoDialog` and the international passenger adapter. The other suites are getting similar coverage in parallel: inland passenger lists and stale-price dialogs, payment processing after the cashier, and the reserve-fill network retry. So whatever production behaviour these assertions depend on probably needs to land together with them. If a test fails, I should look at the app before loosening the assertion.